Several places put model objects such as an attendance value or a meeting into Intent extras with an explicit cast to Serializable. The cast adds nothing when the type already picks the right putExtra overload, and it hides which overload is used. It could even fail at runtime if the type stops being Serializable. The extras should be passed as they are, with delivery to the receiving service or activity unchanged.

In AttendanceService, startUpdateService and the fetch-only starter both put EXTRA_ATTENDANCE into the Intent with an explicit "as Serializable". The same pattern appears in NotificationManager for the meeting put under "EXTRA_MEETING_BUNDLE" for AddTimeCardActivity. If Attendance is Serializable, the cast is redundant, because Kotlin already resolves putExtra to the Serializable overload. If the type is Parcelable instead, the cast compiles with a warning and then throws at runtime. Either way the cast is noise or a hazard. I drop it and let overload resolution pick the overload from the real type, and I remove the now-unused java.io.Serializable imports in both files.

One edge case is a type that is both Parcelable and Serializable. The bare call would then be ambiguous and fail to compile, so I need to confirm that each model implements only one of them. I also need to check the reading side. Whatever pulls EXTRA_ATTENDANCE out in the service, and the meeting in AddTimeCardActivity, must use the getter that matches the overload now chosen. A test should start the update and fetch-only paths and confirm the service receives the same Attendance value, including Attendance.P. It should also confirm that the add-hours intent carries the meeting.